Toolbar and action-chip label slots build their remembered composable content by calling ComposableLambdaKt.rememberComposableLambda directly. Each call repeats the same boilerplate: a group key, a hard-coded `true` tracking flag, the renderer, the composer, and a magic `54` changed-mask. This pattern is copied across many UI classes. I want these label slots, and the matching ones elsewhere in the UI, created through the project's shared canvas helper. The call sites should then carry only the key, the content and the composer, so they are shorter and stay consistent.

Today each label slot in ComposeSwitchLambda makes its own call to rememberComposableLambda. This covers the export-package-preview button, the copy-original-package button and the action chip built with ToolbarLabelRenderer byte 17. Each call passes a literal key, `true`, a new ToolbarLabelRenderer, the composer `pg`, and `54`. The `true` and `54` never vary at these sites, so they are noise, and anyone adding a new slot has to copy them correctly.

My plan is to route these through the shared helper in CanvasHelpers. I'll use rememberLambda here, which is the form also used for the ContentSlot pair in FormScreen. It takes just the key, the lambda and the composer. The group keys must be kept exactly: -208743512, -198592989 and 1037829894. They identify the remembered slot in the composition, and changing one would reset the remembered state. The surrounding arguments to ContextUtils.button and PanelRenderer2.actionChip stay exactly as they are, including the 805306416/504 and 1572864/52 masks. The enabled flag `!u.isReady()` also stays. I won't introduce a new wrapper inside this class. The helper already exists and is shared, and a local copy would just recreate the duplication.

Other classes migrate at the same time, and they use sibling helpers such as rememberKeyedContent, X and composableLambda. Those helpers probably all wrap the same call, but I still need to check that rememberLambda forwards `true` and `54`, so that behaviour is unchanged. For testing, a UI test should confirm that the export and copy buttons still render their labels and stay disabled while `u` is not ready. It should also confirm that the action chip label survives recomposition without losing remembered state.